The generated autowired injector for EffectPictureMakeSuccessActivity calls into TheRouter through identifiers whose meaning is unclear, such as `JOG7HuukZEMuH27GO25i()`, `HhFtOJtkvTuftOk2uhuk` and `uxEFgxiTrKOOruifMOok()`. These do not match TheRouter's documented API. That makes the injector hard to read, and it is brittle to keep building against the library. Please make the injector use TheRouter's normal public names, like the sibling injectors for the reloading, diversion and video activities. Route-parameter injection must behave exactly as it does today: the same fields, keys, lookup order and error handling.

The injector loops over every parser that TheRouter hands back. For each parser it runs one try block per field lookup. Each lookup passes a type name, the target activity and a descriptor built with the class `giuGkxOZjZuv77fZZgxX_2`. It casts the result to the field type and assigns it only when the result is non-null. On an exception it prints the stack trace only if `TheRouter.uxEFgxiTrKOOruifMOok()` returns true. The fields are mReloadingBean, mAigcAIName, mAigcTaskId, mOrderFrom and title. Each has an empty-key lookup and a later keyed lookup, under "data", "aigcAIName", "aigcTaskId", "orderFrom" and "title". Because the keyed lookup runs later, it wins when both return a value.

The trouble is only in the names this file calls: the descriptor class, the method that returns the parser list, the parse method, and the debug check. It is unclear what any of them means, and they do not match the readable API that the other injectors in this change move to. Those injectors use `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. I want this file to use the same vocabulary so that every injector compiles against one consistent surface of the library.

I will rename in place and leave the structure alone. I could restructure this file to match the more compact style of the reloading and diversion injectors, which bind `val value` and use single-line catches. That would bundle a behaviour-neutral rename with a layout change and make a review harder. So I keep the per-field try blocks, the argument order given to the descriptor, the casts, the `?.let` style assignment and the explanatory comments. Only the import of the descriptor class, the parser-list accessor, the parse call and the debug check change. The `TheRouter` import is already present, so nothing else in the imports needs to change.

Edge cases follow from keeping the shape. A null parse result must still leave the field untouched. A failed cast must still be caught by that field's own block, so later fields still load. Logging must stay behind the debug flag so release builds stay quiet. I am assuming `parserList` returns the same parsers in the same order as the old accessor, and that `isDebug` reflects the same state as the old check. That is probably true, but I still need to check it against the library version in use, because parser order decides which non-null value ends up in a field. The descriptor's positional arguments also need to line up with `AutowiredItem`'s constructor in the same order.

The other generated injectors need the same treatment, and several already show it. I should also search the rest of the project for any remaining use of the unclear names, including comments. In the reloading injector, for example, a comment still refers to `uxEFgxiTrKOOruifMOok()` and is probably worth updating. Any build configuration that references these names needs a look too.

A test should start the activity with extras for both the empty key and each named key, and confirm that the named-key values end up in mAigcAIName, mAigcTaskId, mOrderFrom, title and mReloadingBean. It should check that a missing extra leaves a field's preset value alone, and that a wrongly typed extra for one field does not stop the others from being filled. It should also confirm that stack traces print only when TheRouter is in debug mode.